Calling playCloudMusicList2 with a list that holds a local song crashes the app instead of failing quietly. The cast to CloudMusic happens on a background thread outside any error handling. Such a list should simply not be sent, with the failure only printed, as the method already documents for its other failures.

Right now playCloudMusicList2 starts a new Thread and, in run(), builds listMusic by casting each entry's getData() to CloudMusic. Only after that does it enter the try block around BaApi.getInstance().playCloudMusicList. If any entry wraps something other than a CloudMusic, such as a local song, the cast throws a ClassCastException on that worker thread. Nothing catches it there, so it probably takes down the process or at least escapes the "failures are only printed" contract. The fix is to move the list building inside the existing try, so the catch(Exception) prints the stack trace and nothing is sent.

I'd rather not filter out the non-cloud entries. Silently dropping songs would change which track plays first and would send a list the caller never asked for. An empty list also throws on get(0), and that now falls into the same catch, which is fine. I'll update the javadoc to say a list with local songs is not sent. A test should pass a mixed list and check that playCloudMusicList is never invoked and no exception escapes the thread.